The injector for WebViewActivity writes fields named lazyDependency, lazyService and appScope. Those names no longer match the fields the activity declares for its lazy dependency, lazy service and app coroutine scope. Injection needs to target the activity's current field names so the activity builds and these values are set when it starts.

Today the generated injection body in Hilt_WebViewActivity casts itself to WebViewActivity. It then takes serviceGraph from the ActivityComponentImpl and assigns, among others, three fields from it: lazyDependency and lazyService, each wrapped with pk2.a from lazyDependencyProvider and lazyServiceProvider, and appScope, cast to CoroutineScope from appScopeProvider. The activity probably calls these fields lazyBaseService, lazyBaseManager and appCoroutineScope now. That would explain the mismatch. The same renaming pass is going through the other Hilt base classes, which are moving to FragmentGetContextFix, and Hilt_CreateTipBottomSheet also to FragmentComponentManager.

The fix is to rename only the assignment targets. The providers and the pk2.a wrapping stay the same, so each field still gets the same object and scoping does not change. The other option is to rename the activity's fields back to the old names. I avoid that because any code that reads the new names would break. I still need to check that the field types on WebViewActivity match what pk2.a returns and CoroutineScope. A test should confirm that after injection all three fields are non-null and that appCoroutineScope is the same instance appScopeProvider gives.